Calls to `PRequestOptions.addBindParam` pass bare numbers like 1 and 12 as the first argument. Readers take these for placeholder positions, as one stale comment already does. The calls should state the intended SQL type of each bind value plainly, so nobody "fixes" them wrongly.

In this loader, `addBindParam(1, this.codeTypeId)` passes the literal 1. That argument is the JDBC type of the value, not a placeholder index. Bind order follows call order, as the comment in `ActivityCodesDataLoader` about session id and then two flags shows. `DictionaryViewDataLoader` even has a comment puzzling over a "bind index" of 12 with only one placeholder. That misreading is the real hazard. I'll replace the literals with `java.sql.Types` constants: `Types.CHAR` here and in the other loaders and saver, and `Types.VARCHAR` for the user id. `Types.CHAR` is 1 and `Types.VARCHAR` is 12, so the values sent don't change; only the intent becomes readable.

I'm keeping the existing numbers rather than choosing "better" types. Changing a value could alter how the driver binds it. Still, `codeTypeId` may not really be character data, so its declared type and column are worth checking before I call CHAR correct. Each touched file needs the `java.sql.Types` import. The stale bind-index comment should go. A test should confirm the codes loaded for a given code type id are unchanged, and that each bind carries the expected type code.